The shared prayer UI and its view model in app.core have been reworked with new names, parameters and action types, and the prayer item detail screen no longer matches them. It still calls the old navigator, divider, widget, dialog and view-model entry points. The detail screen needs to run on the reworked pieces with the same layout and test tags. Praying should open the prayer editor, and "keep on my list" should replace the old share action. Until this is done the screen is out of step with the prayer list and the wall screens.

The activity is still written against the previous shared layer. It reads `detailState`, `sendState`, `actionBusy` and `hasServerErrorResponse` from the view model. It calls `configure`, `runAction`, `setImportingText`, `applyReservedBadgeWidth` and `updateWordGroup`. It builds its UI from `DividerKt2.TopBar`, `DividerKt2.MessageText`, `PartnerSubjectWordContent`, `PrayerSubjectEditor` as the content, and `PrayerSubjectActionWidgets`. The shared composables have since been reshaped: `PrayerItemDetailContent` takes `isWorking`, `onKeep`, `onProgress`, `onEditWord` and `onDeleteWord`. `PrayerWallRequestContent` and `KeepOnMyListCard` exist, and `PrayerSubjectEditor` is now the action-dialog host that takes the view model. So the activity has to follow those signatures.

I am adapting the call sites directly rather than keeping compatibility wrappers. Wrappers would keep two vocabularies alive, such as `requestTitle` for what is really a group id, and `actionType` against `action`. The renames also remove misleading names, and the new `groupId` is what the comments already describe. Imports get rewritten as a set: `ActivityUtils`, `PrayerDialogs`, `EmptyStateView`, `LoadingOverlay`, `commonTitleBar`, `prayerMenuItems`, `openLogin`, `openPrayerEditor`, `noRippleClickable`, `canSendWord` and `groupBl`.

Some changes go beyond renaming, and I want them to be deliberate. The pray callback stops calling `viewModel.pray` and opens the prayer editor with the subject and group id. The share callback goes away, and the new content exposes `onKeep`, which calls `viewModel.keep`. Partner mode now checks `subject.isMine` as a property and asks `groupBl.isGroupFullFeaturesEnabled(groupId)` instead of `groupStore.isPartnerGroup`, the same check `PrayerItemDetailContent` uses to gate the keep card. Session changes, pray changes and resume all go through `reload`, with `force = true` on resume. The resume comment still mentions a silent flag, so it probably needs rewording. The word limit becomes `CharacterLimits.wordLimit`, and sending goes through `saveEditor(reservedBadgeWidth)`. The comment that names `applyReservedBadgeWidth` is stale too. The delete-word confirmation now passes an explicit `confirmText` of the delete label.

The login and error branches need care. In the new state I am keying the login prompt on `showSpinner` and the server-error view on `loading` with no subject. Those names don't clearly say "logged out" or "server error". Before I rely on them I want to read the view model and confirm they mean what the branch comments claim. Otherwise a logged-in user could see the login prompt, or a normal load could show the error text. The order of the branches stays as it is: login, then error with no subject, then not-found, then partner, then owner.

A few behaviours must carry over unchanged. The menu is empty when there is no subject. In partner mode the copy item, tagged `prayerDetail.menuCopy`, comes before the shared items and falls back to `subjectName` when `subjectText` is empty. The draft text only comes through when the pending action is `SendWord`. `changeWordText` opens the editor only when `editorState` is null and then just updates the text. Action dialogs are suppressed during `SendWord`. The overlay uses the same `saving` flag that the buttons use to disable themselves. `finishUnlessFromWall` still finishes only when the group id is empty. The title bar loses the `elevation` argument, and that still needs a look to make sure the new bar is flat by default.

Tests should pin several things down. The menu contents and their order in partner and owner modes. That the first keystroke opens exactly one `SendWord` editor and later keystrokes only update its text. That no action dialog shows while a word is being typed. That the pray button leads to the editor rather than an immediate pray. That keep calls `keep` with the group id. That deleting from a group context does not finish the activity. That the login, error and not-found views appear under the intended state combinations, with their test tags intact.